In the bubble view, the flag that stops the animation loop once the view is detached has the same name as the method that runs the animation. This makes the loop condition confusing to read. Give the flag a distinct name that says what it means, and keep the behaviour the same.

Right now `Burbujas` keeps a `Boolean animarBurbuja` field, which starts true. A delayed callback runs every 25 ms. When the bubble has risen past the top, it moves the bubble back to `utils.alto` at a random x within `utils.ancho`. Then it calls `animarBurbuja(burbuja, velocidad)` again, but only while the field is true. `onDetachedFromWindow` sets the field to false, and that ends the loop. Java accepts a field and a method with the same name, so this compiles. The trouble is that `if(animarBurbuja){ animarBurbuja(...); }` reads as if it calls the method twice.

I'll rename the field to `burbujaActiva`. It describes the state (the bubble is still alive) instead of repeating the verb. I'm keeping the method name, because callers outside this class probably use it and they would have to be checked. The field is private, so the rename affects only this file: the declaration, the check in the loop, and the line in `onDetachedFromWindow`. Nothing else changes. A test only needs to confirm that detaching the view still stops any further rescheduling.